Tidy up the ad request setup in InterstitialManager. The consent status is copied through a pointless temporary variable, and the AdMob adapter class is written out with its full package path inline. The behaviour should stay exactly the same, with code that is easier to read.

The current code reads consentInformation.consentStatus inside a synchronized block on the shared ConsentInformation instance. It first puts the value into a local named _consentStatus and then copies it into consentStatus. The extra local adds nothing, so I assign directly. The read still happens under the same lock, so thread-visibility is unchanged. Further down, addNetworkExtrasBundle refers to com.google.ads.mediation.admob.AdMobAdapter by its fully qualified name. I switch that to the simple name AdMobAdapter.

The simple name only compiles if an import for com.google.ads.mediation.admob.AdMobAdapter exists at the top of the file, so I have to add one if it isn't already there. Nothing else changes. The "npa" bundle still goes in only when consentStatus is NON_PERSONALIZED, and InterstitialAd.load is untouched. No new test is needed. A successful build, plus the existing check that non-personalized requests carry npa=1, is enough.